On the conversation info screen, tapping the group's profile picture does nothing, so there is no way to see the photo larger. Tapping it should open a photo viewer dialog with a close button. The viewer should only appear while a loaded picture exists.

ConversationInfoScreen already keeps an avatar state holding a Bitmap, a showAvatar flag and a rename dialog guarded by showRename. Nothing renders the avatar full-size. I will add a dialog just before the rename one, in the same style: an AlertDialog whose dismiss action and close button both reset showAvatar through StateSetterAction. Its body hands the bitmap to ChatInfoContent along with a remembered photoFailed flag, so a decode or display failure can be tracked inside the dialog.

The condition needs both showAvatar being true and a non-null bitmap. If a reload or a removal clears the avatar while the viewer is open, the dialog should disappear, not show an empty frame. The test should tap "Profile picture", wait until "Photo" is visible, tap "Close" and then assert that "Photo" is gone. This runs before the existing step that removes the picture.